The experiments abstraction that feature classes and the dependency graph receive is still typed under its old provider name. It should be referred to under its manager name everywhere, so the type matches its role and every consumer agrees on it. Behaviour must stay the same.

In ServiceProvider16, two switch branches fetch the experiments object from provider.get() and cast it to ExperimentProvider. Case 9 passes it with the app context into ExperimentReader. Case 21 passes it with EmptyMarker20 into ExperimentGate. The consumer constructors are moving to ExperimentsManager, including ShortcutSizeScaler, MaasSubscriptionService, the flag holders and the Kotlin repositories. ComponentGetter also hands out appComponents.experimentProvider under the new type. These two casts are probably the last references to the old name in this factory, and the build breaks once that name goes.

A Kotlin typealias would not help the Java call sites, so I am renaming the type at each use. The local names experimentProvider and flags stay as they are, and the branches still build the same ExperimentReader and ExperimentGate from the same instance. ExperimentReader and ExperimentGate probably need their parameter types checked too. Consumers that downcast to DefaultExperimentProvider or ExperimentSource keep those casts, so the object bound in the graph must still implement them. A graph-construction test should resolve cases 9 and 21 and confirm they receive the same instance ComponentGetter returns, with no ClassCastException.